The drawing code in ShapeImageView's draw path is hard to follow because its local variables have meaningless names: i2 for the integer translation offset, width/width2/height/height2 for the clip rectangle edges, and width3/height3 for the view center. Anyone reading or changing how the overlay bitmap is positioned, how the clip is set, or where the circle is drawn has to trace each value back to work out what it means. I want these locals to have descriptive names so the code reads clearly. Rendering must stay exactly the same.

The method does two things. First it builds tempmatrix for each image control. It takes the matrix values into fArr2 and truncates 100 times the x-scale component into an int, i2. It translates by the negative translation and the negative offset, scales by mScale, and then translates back by i2 plus the stored translation, plus mXTranslate or mYTranslate, times mScale, plus mFit. Second, it computes a clip rectangle from half the view size plus the translated ground extent times f, which is fArr3[0] times 1.5. It saves the canvas, clips, and, when mHolder asks for it, draws a filled and a stroked circle at the view center with radius times 1.5.

The only problem is readability. The name i2 says nothing, although the existing comment already calls it the ±i2 shift. The names width, width2, height and height2 hide that they are the left, right, top and bottom of the clip. That also hides the fact that clipRect takes them in the order left, top, right, bottom, so the call reads as if it passed width, height, width2, height2 in some odd order. The names width3 and height3 are simply the circle's center.

I will rename i2 to offset and update the comment that refers to it. The clip edges become clipLeft, clipRight, clipTop and clipBottom, so clipRect reads naturally as (clipLeft, clipTop, clipRight, clipBottom). The center becomes centerX and centerY. I'm keeping every expression as it is, including the int casts, the integer division in getWidth() / 2, and the order in which the operands are added.

I could also tidy up the arithmetic, for example by removing the ±offset pair that mostly cancels. I won't, because the int truncation does change the result slightly, and this work should not change behavior. Likewise fArr2, fArr3, f and save could be renamed, but I'm leaving them so the change stays small and focused on the locals that cause the most confusion. These are method-local names, so nothing outside the method has to change. A test, if one is wanted, should check that drawing is unchanged: the same matrix goes to drawBitmap, the same clip rectangle is set, and the circles are drawn at the same center and radius. That could be done with a pixel comparison on a known bitmap and holder state, or with a mocked canvas.